In red (night) mode, the tab strips on the goto screen and the observation-records screen still draw white somewhere, whether that is the indicator, the labels or the background. Red mode exists to protect dark-adapted eyes, so any pure white in these tab strips defeats its purpose. Both tab layouts should render with no white pixels at all while red mode is on, and tests should catch a regression.

The red-mode tests on the goto activity already check the content background color and the text color of `gotoactivity_button1`. The records test checks the summary text color. Nothing looks at the tab layouts (`gotoactivity_tablayout`, `gcjlactivity_tablayout`). Tabs get their indicator, text and ripple colors from the theme or the widget's defaults, so white can probably slip through even when every view we color by hand is red. Checking individual getters such as tab text colors or the indicator drawable would only cover the properties I think to list. It is more robust to draw the view alone into an ARGB_8888 bitmap and scan every pixel for exactly 0xFFFFFFFF. That catches white from any source.

I'll put this as a static `hasWhite(View)` helper in the goto test so the records test can reuse it instead of copying it. The check is exact opaque white only. Near-white or translucent white would pass, which is acceptable for a first guard. The view must already be laid out so it has a nonzero width and height, and at the point where the red-mode assertions run in Robolectric that should hold. The assertion should fail on today's tab styling until the red theme covers the tabs.